Record criteria classes compare search operators against bare integers such as 5 and 6 (is defined / is not defined), 1 to 4 for not-equals, contains, less-than and greater-than. The meaning is only recoverable from comments, and the numbers are scattered across editor rendering, value parsing and DASL generation. Replace these magic numbers with the named operator values so the operator logic is readable and stays consistent.

In this timespan criteria class, three places test the operator against literal 5 or 6. When rendering the value cell, it is hidden with display:none. When building the display text, it returns the message without a value. In parseValue, the code returns early before validation and sets the stored value to null. Sibling classes repeat the same literals, and the base RecordCriteria toDASL also branches on 1 through 4. The meaning of each number lives only in comments like "operators 5 and 6".

I'm switching to the named constants on CriteriaDefinition: OPERATOR_DEFINED, OPERATOR_UNDEFINED, OPERATOR_LESSTHAN, OPERATOR_GREATERTHAN, OPERATOR_CONTAINS and OPERATOR_NOTEQUALS. These names are used the same way in the base class and the other criteria classes. The values must match the old literals exactly, or hidden fields and the is-defined DASL will silently break, so I need to confirm each constant's value in CriteriaDefinition. Behaviour should be identical. A test should check that operators DEFINED and UNDEFINED still hide the value cell, discard any submitted value, and produce the is-defined and not is-defined DASL. The comments that still mention "5 and 6" can stay as hints for now.